The invoice line generators cast every lookup from `invoiceEntities.getInvoiceLineTypes()` to `InvoiceLineType`, which adds clutter and hides type mistakes from the compiler. The lookup should hand back the line type directly, so callers can pass it straight on with no cast.

Today the generator classes all fetch a line type by key from `invoiceEntities.getInvoiceLineTypes()` and then cast the result to `InvoiceLineType` before passing it to helpers. Examples are `createVariousInvoiceLine`, `createProductInvoiceLine`, `setInvoiceLineType` and `getInvLineDescription`. The cast is needed because the map probably comes back without its element type, so the compiler sees a plain Object. Once the map declares its key and value types, the cast in InvoiceLineTaxes, in InvoiceLineSpecialCharge, in the wash generator and in the custom garment charge is redundant. The `InvoiceLineType` import also goes unused in those files.

The cleaner fix is to type the accessor at its source rather than keep the casts or hide warnings at each call site. I drop each cast and the now-unused import, and the arguments stay the same. This works only if every caller agrees on the map's value type, so I still need to check the declaration of `getInvoiceLineTypes()` and anything that stores entries in it. A missing key (null) behaves as before. A compile plus the existing invoice generation tests should show no change in the invoice lines produced.